In the Bluetooth service, the private check that decides whether the connection thread may be started is named `isDeviceUnavailable`. That name says the opposite of what the method does: it returns true when a connection can be started, its Javadoc says so, and its own verbose log line and the caller's log text already call it "isConnectionThreadStartable". Every call site therefore reads as "start when the device is unavailable", which misleads anyone maintaining the restart and connection logic. The method should be named for what it checks, with no change in behaviour.

Right now the private method `isDeviceUnavailable()` is documented as returning true when the connection can be started ("開始できる場合にtrue"), and it logs "isConnectionThreadStartable" when it is entered. Its callers use it in exactly that sense. `restartConnectionThread()` starts a connection when it and `isShouldStartConnection()` are both true. The `EVENT_CAR_BT_AVAILABLE` handler calls `startSppConnection()` when it is true. `isShouldStartConnection()` ANDs it with a running-thread check. The connection-closed path restarts the thread under it. The skip message in `restartConnectionThread()` even prints "isConnectionThreadStartable() = " next to a call to the old name. The problem is purely the name, which reads as the inverse of the logic.

I'll rename the method to `isConnectionThreadStartable()`, matching the wording already used in its Javadoc and log strings, and update every caller. I'd rather not flip the method to really mean "unavailable" and negate it at each call site, because that touches logic in several places and risks getting a branch inverted. The body, the log strings and the conditions stay exactly as they are. Because the method is private, no code outside this class can reference it, but I still need to search the whole class for any remaining use of the old name so that nothing fails to compile.

Since behaviour doesn't change, a new test adds little. The existing tests should pass unchanged. That includes any that drive `EVENT_CAR_BT_AVAILABLE`, the restart path, or `isShouldStartConnection()`, which is public and keeps its name and semantics.